The effect that registers a resume observer for the main screen refers to the lifecycle owner, and to the calls that reach its lifecycle and add the observer, through short names that are unclear (s_2, c(), a()). The observer it registers is in the same state. That makes the code hard to read and hard to check, and it is unclear that it lines up with the real androidx lifecycle API. I want both classes to use the standard androidx lifecycle owner, event observer and event types under their real names. The behaviour should stay exactly as it is now.

Right now LifecycleObserverEffect keeps a field typed as androidx.lifecycle.s_2. Its constructor takes a parameter of that type. When it runs, it calls c() on the owner and then a(resumeObserver) on the result. After that it returns an n.K_2 disposable built with the tag 6, the same owner and the same observer. From how they are used, c() probably returns the owner's Lifecycle and a() probably adds an observer. Those names say nothing about that, so a reader has to guess, and the comments about removal reaching the same registry cannot easily be checked against the code.

I'll change the field and constructor parameter to androidx.lifecycle.LifecycleOwner and make the registration call getLifecycle().addObserver(resumeObserver). This is better than just adding comments beside the unclear names, because the compiler then checks that the calls exist on the real types. ResumeObserver has to change along with it. It should implement LifecycleEventObserver, and its callback should be onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event.ON_RESUME. Otherwise the object passed to addObserver would not match what the real API expects. The ON_RESUME check and the null check on sessionState stay as they are.

Every caller that builds LifecycleObserverEffect now has to pass a LifecycleOwner, and that still needs a look. The n.K_2 disposable keeps its unclear name. I need to check that its removal path calls removeObserver on the same owner's lifecycle, so removal on dispose still reaches the registry the observer was added to. A test should pin down three things. First, a run adds exactly one observer to the given owner. Second, disposing removes that same observer. Third, ON_RESUME with a non-null session triggers the auth re-check, while other events or a null session do not.